Paying from inside the app isn't possible yet. In the order list, an order that is still unpaid is just a line of text, so the user can't settle it from there. A form action that the server marks to open directly also goes through the ordinary action handling instead of offering the ways to pay. Users should be able to tap an unpaid order and reach its pay screen. A direct-open payment action should open the list of pay methods. Both should behave like other screens when they are opened for a result.

Today the dispatcher's open method switches on item.actionType. For HTML_MODE, PHONEGAP and MEDIA it builds one intent with a nested ternary. HtmlModeActivity gets the whole ActionItem as an extra. The player and PhoneGap get only "url" from apiUrl. If target is 1 it calls startActivityForResult with request code 60234, otherwise startActivity. Anything the switch doesn't know ends in showError with unsupported_action. There is no kind for paying an order, and no route from a form action to a pay-method list.

I need a new kind, ORDER_PAY, at 270. It goes into the boolean check that names every kind the handler supports, so it is treated as known there too. WeShopMyOrderView will build an ActionItem of this kind, with the order id as sourceId, for rows whose status is 3. WeShopPayActivity then loads that order through OrderPayTask, which calls /pay/PayGet with the item's actionId, sourceId, zid and uiControl. For direct-open forms, a FORM item with openDirectly set should go straight to PaylistActivity with the item as the "ActionItem" extra. I check that before the switch so the other FORM handling stays as it is.

ORDER_PAY fits naturally into the existing group of single-screen cases. Adding a fourth branch to the nested ternary as it stands would make it harder to read. So I pick the Class first, then build one intent that carries both "ActionItem" and "url". Each screen reads the extra it needs, and the unused one is harmless. I had considered giving ORDER_PAY its own case with a copied target check. But the target-1 logic would then live in three places, so I'm pulling it into one private helper, start. The FORM shortcut and the grouped case both use it, and the request code stays 60234 everywhere.

Edge cases: a FORM item without openDirectly must still fall into the switch unchanged. The early return must not skip anything the switch did for the direct-open case. That deserves a look at what the FORM path currently does with such items. When target is 1, the context is still cast to Activity, as before. PhoneGap and the media player now also get an ActionItem extra they ignore. HtmlModeActivity also gets a "url" it probably doesn't read. Besides this file, I still need PaylistActivity, WeShopPayActivity, OrderPayTask, the row click in the order view, and the pay strings and layouts.

The tests should pin down the following. A direct-open form (action 700) opens the pay list and shows the pay-app row first. Choosing a method only closes the list when the client's answer checks out; otherwise it shows the matching error message. A bank-card start failure offers a retry. Tapping an unpaid order in the FilterType=3 order list, logged in as the seeded user, opens the order pay screen for that order. The test should also confirm the handler reports ORDER_PAY as supported rather than unsupported.